When a logo value is deserialized, its `size` field is read as nullable. That means a null or missing size can slip into the object without any error. The size should be decoded as a required, non-null value, so that bad input fails at decode time and does not surface later.

In `LogoValueSerializer`, when the decoder returns element index 0, the code reads `size` with `decodeNullableSerializableElement`. It passes the previous `size` so a repeated field carries over, then sets bit 0 in `mask`. Reading it as nullable lets a null `LayoutConstructorMiniSnippetData.SizeType` through, even though the field is probably meant to be non-null. It is then cast straight to `SizeType` with no check. The right fix is to call `decodeSerializableElement` with the same descriptor, the same strategy from `serializers[0]` and the same previous value. Then a null is rejected by the decoder rather than stored. I also update the comment so it no longer says size may be null. The mask handling and the `UnknownFieldException` branch stay as they are.

I should check that the descriptor for element 0, and whatever serializer sits in `serializers[0]`, do not mark the element as nullable. Otherwise encoding and decoding would disagree. A test should decode a logo value with a valid size, and check that an explicit null size now fails to decode instead of producing a null field.